The Hero class assigns its exit-direction codes with explicit (byte) casts on plain literals, which adds noise to the room-transition and trigger logic. The casts should go so the code reads clearly, with the stored values and movement behaviour left exactly as they are.

When posX or posY runs past the room edges, Hero moves to the neighbouring room, wraps roomX or roomY back into the 0–3 range, and sets exitDirection to a code (1 east, 2 west, 3 south, 4 north). When an event fires, it is set to 5. Every one of these is a literal wrapped in (byte). The field is probably declared as a byte. Java already narrows an int constant that fits the target type on a simple assignment, so the casts add nothing. If the field turns out to be wider, the casts were only widening back anyway. Either way the values 1 to 5 fit, so dropping the cast cannot change what gets stored.

I leave the comment that explains the codes in place, since it is the real documentation. A cast would still be needed for a non-constant expression, but none of these are like that. I don't need to change anything else. A test should check that crossing each edge leaves the expected code in exitDirection, with the room coordinate wrapped, and that a triggered event leaves 5.